The splash ad loading method in SplashActivity contains dead code. A DisplayMetrics object is filled from the real display metrics and never read, because the screen sizes come from UIUtils. The TTAdNative local is also declared well before it is assigned. This makes the method harder to read and leaves an unused import. The wanted outcome is a leaner method that behaves exactly the same.

In the splash ad load method, after the isInitAndReady guard, the code builds a DisplayMetrics and calls getWindowManager().getDefaultDisplay().getRealMetrics(dm). Nothing reads dm afterwards. widthPx, heightPx, widthDp and the height in dp all come from UIUtils helpers. So the real-metrics query is a wasted call on every splash load, and the only thing keeping the android.util.DisplayMetrics import alive. I can delete both with no change in behaviour. The TTAdNative mTTAdNative local is declared near the top, unassigned, and only set just before loadSplashAd is called. I'll declare it where it is assigned from TTAdManagerHolder.get().createAdNative(this), so its scope starts where it is used.

I'm not touching the sizes sent in adSlot or the MobclickAgent logging. That includes the existing comment saying the logged sizes repeat height for both dimensions, which is a separate concern. I should grep the class to confirm nothing else relies on DisplayMetrics before dropping the import. There is no new logic to test. A manual check that the splash ad still loads, and that the start_load_splash event carries the same text as before, is enough.